The starpost gun stops working the moment it is used. Its tick procedure stops the holder's item use whenever a nearby entity lacks the required effects. The holder is always within its own range, so it counts against itself, and the gun only keeps running if the holder happens to have one of those effects. A player without them cannot drain a nearby mob for more than an instant. The holder should be ignored when nearby entities are checked, so that use continues while every other entity nearby qualifies.

In StarpostGunOnTickProcedure, each entity that the iterator finds near the holder either gets STARPOST_GUN_ENERGY_DRAIN_EFFECT or, if it lacks the qualifying effects, calls m_21253_ on the holder to stop use. The holder is part of that search, so unless it has a qualifying effect itself it ends its own use. The existing test hid this by giving the player SUPER_FORM from the sonicraft mod, and that is why the test imports SonicraftModMobEffects. The smallest correct fix is to skip the holder inside the loop with entityiterator != entity. Filtering the search box to leave the holder out would also work, but then the drain branch would skip the holder too. A holder that qualifies probably still receives the drain effect today, and I would rather not change that. I will also reword the comment, since it currently describes the self-stop as intended.

The test needs to stop relying on SUPER_FORM. I will remove the effect and the import and add the player to the level with m_7967_ so it is definitely found by the range search. Then I will tick twice, so that a stop from a second pass would show up, and assert that m_6117_ is still true. That checks both that the mob is drained and that the holder's own presence no longer ends its use. The existing release-and-retick checks stay in place.